This file and several others call a helper class with an unclear name, `t5.j`, for every parameter null check, every check on a returned value, and every null-tolerant equality test. Readers have to remember what `j.e`, `j.d` and `j.a` mean, and nothing in the names says so. I want these calls to use the standard Kotlin runtime helpers under their real names. The calculators, screens and settings must behave exactly as before: the same checks, the same parameter names in failure messages, and the same equality results. What changes is that the code reads plainly.

Today each composable entry point in `CalculatorScreens` starts with one or more `j.e(param, "name")` calls. These cover `AboutContent`, `GratuityCalculator`, the loan screen, `SettingsScreen`, `SalaryCalculator`, `SectionHeader` and `VatCalculator`. Platform return values, such as `LocalDate.parse`, `BigDecimal.valueOf`, `setScale` and `divide`, are passed to `j.d(value, "parse(...)")` and similar. String comparisons against `"true"` and `"add"` go through `j.a`. The three method names say nothing, so a reader of the VAT branch or the loan month rounding has to stop and work out that `j.a` is a null-safe equals and not something stranger.

From how they are used, these are the Kotlin `Intrinsics` operations. `e` takes a parameter and its declared name, which matches `checkNotNullParameter`. `d` takes an expression and a call description, which matches `checkNotNullExpressionValue`. `a` compares two possibly null objects, which matches `areEqual`. I still want to look at `t5.j`'s bodies to confirm that the mapping is exact. The key point is that `a` must treat two nulls as equal and must otherwise defer to `equals`. That matters for `StartState`, which compares `seed` maps, and for `Settings`, which compares `language`. Because the behavior is meant to be identical, the fix is to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments, including the literal message strings `"parse(...)"`, `"valueOf(...)"`, `"setScale(...)"` and `"divide(...)"`.

There are two other ways to do this. One is to keep `t5.j` and only rename its methods. The other is to replace the checks with plain `Objects.requireNonNull` and `.equals`. Renaming would still leave a private copy of standard runtime functions. The hand-written Java approach would change exception types and messages, and it would lose null tolerance wherever the left side can be null, such as the `getValue()` results or `params.get("showAll")`. Using `Intrinsics` keeps the exact semantics and makes the intent obvious.

The edge cases are mostly about preserving behavior. In `VatCalculator`, `Intrinsics.areEqual(modeState.getValue(), "add")` must still send any mode other than exactly `"add"` to extract. The loan tenure must still multiply by 12 only when `inYearsState` holds exactly `"true"`. `ArgumentReader` case 10 must still return a boolean from comparing `showAll` with `"true"`, and a missing key must still give false. Null parameters must keep failing up front with the same parameter names (`fmt`, `seed`, `onOpenUrl`, `settings` and so on), and before any `composer.X` call runs.

The same replacement has to happen wherever `t5.j` is used: `ExternalLinkWebViewClient`, `Settings`, `SettingsUpdate`, `ArgumentReader`, `PolicyWebViewFactory`, `ArabicNumberFormatter`, `GratuityResult`, `StartState`, and the small lambda classes in `m1` and `d6`. Some files import the class and others use the fully qualified name, so I need an `Intrinsics` import in each one. In those lambda classes I also want `g5.l_2.a` replaced with `Unit.INSTANCE`, probably the same kind of unclear alias. Other types such as `t5.h_2`, `s5.c_2` and `s5.a_2` stay as they are for now. Comments that mention `j.a` also need a look: the one in `StartState` should describe `Intrinsics.areEqual`, and the one in `ArgumentReader` still names `j.a`.

For tests, first of all everything must compile with no remaining reference to `t5.j`. Beyond that, a few checks should pin down behavior. Passing null for each checked parameter should throw with the same parameter name. `Settings.equals` and `StartState.equals` should give the same results with null and non-null fields. The VAT add and extract results should be unchanged: a net of 100.00 at 5 percent gives 5.00 VAT, and a gross of 100.00 gives a net of 95.24. The link client should still return false for schemes other than `https` and `mailto`.